In the home flash-sale card, the sale price and the struck-through single price are passed to the price formatter through a forced generic cast. The prices should go through the same formatting that a price string normally gets, so both figures display consistently with other price displays.

Right now the provider loads the cover, then sets the sale price in the MoneyTextView and the struck-through original price in the second TextView. Both values come from getMinPriceStr and getSingleMinPriceStr and are explicitly cast to Object before reaching CommonUtils.formatPrice. The getters are probably String-typed, and formatPrice probably has more than one overload. If so, the cast forces the generic Object overload rather than the one a string argument would pick. I still need to confirm which overloads exist and how each handles a price string. Dropping the cast is the smallest fix. It lets the compiler pick the overload that matches the argument's declared type, and there is no conversion to add at the call site.

The strike-through paint flag, the image loading and the time label logic below stay as they are. I want to check how the chosen overload handles a null or empty price string, since flash-sale items may lack a single price. A test should feed typical, empty and null price strings for both fields. It should then assert the text that ends up in both views.